Tab and Enter navigation in the text field depends on a separate helper class, `ConnectableTextField$1`, whose name is unclear and which lives apart from the field. The focus-moving behaviour should be defined by the field itself. Tab or Enter moves to the next component, Shift reverses the direction, and keys are ignored while keyboard input is disabled. The password field should behave the same way.

`addKeyAdapter` currently registers `new ConnectableTextField$1(this)` as the key listener. Its comment says Tab and Enter move focus forward, or backward with Shift, but how it does that is defined elsewhere under that odd name. I want the logic inline, as an anonymous `KeyAdapter` that overrides `keyPressed`. It returns early when `CommonFunction.isKeyboardInputDisabled(e)` is true. For `VK_TAB` or `VK_ENTER` it calls `FocusManager.getCurrentManager()`, using `focusPreviousComponent` when Shift is down and `focusNextComponent` otherwise. The enclosing field is passed via `ConnectableTextField.this`. An inner class is better than keeping a separate top-level helper, because it needs nothing but the field itself. The cursor setup after the listener stays as it is. `ConnectablePasswordField` gets the identical treatment.

First I should check that the existing helper really does only what the comment describes, so nothing is lost. It may also be that nothing else references it, in which case it can go. A test should press Tab and Enter, with and without Shift, and check which component gains focus. It should confirm that other keys leave focus alone and that disabled keyboard input suppresses any move.